The field validation code in the autopay form has misleading variable names. The ID-number branches of `String.validate` call their match result `positionValid`, though no position is involved. The phone branch calls its flag `sameNoValid`, yet it is true when the number is invalid because it is one repeated digit. Nearby autopay code has the same problem, with names like `valu` and `ll`. Please rename these so each name says what the value holds. Validation results and error messages must not change. The aim is to make the validation rules easier to read and review.

In `String.validate`, each card owner ID branch (BRN, military, new IC, old IC, police, passport) works the same way. It runs a regex over the receiver and passes the boolean into a `let` named `positionValid`. It then ANDs that with `isNotEmpty()` into a second `let` whose parameter is also `positionValid`, which shadows the first. It sets `isValid` or fills `errorMessage`, falling back to `ValidationError.DEFAULT_ERROR_MESSAGE` when the message is empty. The name `positionValid` has nothing to do with position. It looks copied from an earlier branch, so a reader cannot tell what is being checked. These branches check the ID format, so I'll call it `idValid` in every one of them.

The phone branch is worse, because its name states the opposite of the value. `^(0)(.)\\2{1,}$` matches a "0" followed by a single character repeated, such as "011" or "0111111111". A match therefore means the number is bad, and the code negates it with `!sameNoValid`. Reading `!sameNoValid` as "not valid" is a natural mistake that leads to a wrong mental model. Calling it `repeatedDigits` makes `isValidPhoneNoLength() && !repeatedDigits && startsWith("0")` read the way it behaves. The `phoneValid` name is accurate, so I leave it alone.

I could go further. The six ID branches differ only in the regex, so they could collapse into one helper that takes a pattern. The double `let` could also become a single boolean. I'm holding back on purpose. The task is readability with no change in behavior, and merging the branches would change the code's structure and make the review much harder. So I keep the nested `let`s and the same-name shadowing exactly as they are, now with `idValid` at both levels, as before with `positionValid`. Any shadowing lint warning stays as it is today, no better and no worse. Restructuring can come later as a separate step.

The same kind of cleanup applies next to this code. The `CreditCardValidationData` constructor takes `valu`, which becomes `cardNumber`. It is a plain constructor parameter, not a property, so the rename stays inside the class. Any caller that passes it by named argument would break, though, so I need to search for `valu =`. In `AutopayDropdownItem`, the two `ll` locals become `dropdownLayout`. `currentInputValue` becomes `dropdownValueText`, because it is the view, not the value. All of these are local renames with no effect beyond the file they are in, except for any caller that passes `valu` to the constructor by name.

There are no edge cases in logic, since no expression changes: the regexes, the `isNotEmpty()` guards, the `startsWith("0")` check and the error message fallback all stay the same. The real risk is a missed spot. If one branch keeps `positionValid` in its outer lambda but uses `idValid` inside, the code will not compile, so the compiler will catch that. A swap that still compiles is what I must avoid. In the phone branch that would mean inverting the negation by mistake, so I will reread that condition carefully.

Tests should pin current behavior using the examples in the comments. For phone numbers, "0123456789" passes and "0111111111" and "011" fail. For ID types: "LLP12345678-LGN", "AB1234567-X" and "AB/12-X" pass as BRN. "AB12" passes as military, and a lowercase version fails. "900101-14-5678" passes as new IC and "900101145678" fails. "A123456" passes as old IC. "AB/C1234" passes as police. For passport, non-empty single-line text passes and an empty string fails. Finally, a card number with spaces should validate the same as the same number without them.